The meter rings view is out of step with the ring data and colour keys used by the rest of the app. The ring entries and the sentinel colour roles it reads have been renamed elsewhere, so this view no longer builds and the screen showing the rings breaks. The view needs to use the current names while drawing exactly what it draws today: a caption above each ring, a grey track, a coloured arc sized by the ring's share, a bold value with a secondary remainder inside, and a note below. Nothing visible should change.

Right now the drawing loop in MeterRingsView reads five fields from each ring: caption for the line above, tone for the arc colour, fraction for the sweep, value for the text inside, and note for the line below. It also resolves three named colour roles through the colors function: TEXT_SECONDARY for the caption and the smaller text, TRACK for the full background circle, and TEXT_PRIMARY for the bold head of the value. Everything else, including the geometry, text sizes, typefaces and the animated sweep through spring.getAnimatedFraction(), is plain layout with no dependency on those names.

The problem is that the ring model and the Sentinel colour roles now use different names, so this file refers to members that no longer exist. The mapping looks one-to-one: caption becomes title, tone becomes kind, fraction becomes weight, value becomes message, note becomes detail. For colours, TEXT_PRIMARY becomes SENTINEL_A, TEXT_SECONDARY becomes SENTINEL_B and TRACK becomes SENTINEL_C. I want to confirm in the model and the Sentinel type that these pairs really carry the same meaning, especially that weight is still a 0-to-1 share, since it is multiplied by 360 to get the sweep; if it were a percentage the arc would wrap many times.

I am choosing to rename the references in place rather than adding compatibility accessors under the old names on the ring type or aliases on Sentinel. Aliases would keep two vocabularies alive and hide any later drift, and this view is a simple consumer with no reason to keep the old terms. I also keep the existing casts to Number and the intValue() calls, because the colour lookup still returns an Object and the behaviour of that lookup should not change here.

Edge cases stay as they are. The value text is still split on " / ", the first piece is the bold head and the rest is rejoined with the same separator, so a message with no separator still gives a head and an empty remainder. If first comes back null for an empty message, drawText would fail just as it could before; I am not changing that behaviour in a rename. Both secondary texts must keep sharing SENTINEL_B, and the track must use SENTINEL_C, not the ring's own kind.

Other places that build rings or read these colour roles probably need the same renaming, and I will search the project for the old names to be sure none are left. A test should pin down that, for a ring with a given title, kind, weight, message containing " / ", and detail, the view draws the title above, the track in the SENTINEL_C colour, an arc of weight times 360 degrees at full animation in the kind colour, the head in SENTINEL_A and the remainder and detail in SENTINEL_B.